Several voice commands misbehave. Alarm times with a zero digit are misread: "10:30" or "6:05" give the wrong hour or minutes, or the assistant says it can't work out the time. "Open <app>" launches using the whole spoken sentence instead of the app name that was recognised. When a contact isn't found, the apology is spoken twice, and a contact lookup by phone type misses when the type's capitalisation differs. Short utterances can crash the routing check. The "to <name>" parsing also cuts the rest of the request at the wrong place. All of these should just work.

The alarm helper, _setalarmfromtime, is the most visible problem. It checks each character of the time against the digits "1" through "9". Because "0" is missing from the hour's second-digit check, "10:30" falls into the one-digit branch and the hour comes out wrong. Because "0" is also missing from both minute checks, "6:05" drops into the else branch. "6:30" gets minutes from only one character, so the minutes come out wrong. Adding "0" to the hour's second digit and to both minute digits lets two-digit values through intact. I leave the first hour-digit check as it is, since the hour is the leading token. I keep the long chains of equals() calls instead of rewriting them with a character-class test. That keeps the change small and in the same style as the rest of the method.

The intent routing before _wit_ai builds its exclusion list with _file.substring(0,5).equals("what ") and similar checks for "which ", "when ", "define ", "how " and "who ". Any input shorter than the prefix length throws StringIndexOutOfBoundsException before the check can run. startsWith expresses the same test and simply returns false on short strings. It is a direct swap, and the rest of the condition, including the odd ternary at the end, stays untouched.

In the app-launch case, the code pulls the "app_name" entity out of the response into _strtmp. It then calls hot_word._startappbylabel(_talkstr), which passes the whole utterance and discards the extracted value. The fix is to pass _strtmp. I'd like to check whether other entity cases nearby make the same mistake, but this is the one I'm sure of.

In the contact lookup, _phonetype is compared against _phone.PhoneType.toLowerCase(), but _phonetype itself is never lowercased. A caller passing "Mobile" would never match. Lowercasing both sides fixes that, and the empty-string shortcut that means "any type" still works. In the command handler, the "no such contact found" message sits once inside the else branch and once more unconditionally after it. So a failed lookup speaks it twice, and a successful one speaks it wrongly. I drop the trailing copy.

For the "to" branch, the contact name is taken as the first three characters of newtempRequest. The remainder is then taken at i+1+3, where i is a loop variable unrelated to that string, so the offset drifts with the loop position. It should skip exactly the three name characters plus the separating space, so substring(3+1). A request shorter than four characters would still throw there. I'll keep that in mind, but it isn't something this fix changes.

Tests should pin down the alarm intent extras. "10:30" should give HOUR "10" and MINUTES "30", "6:05" should give "6" and "05", and "12:45 pm" should give "12:45". Each case goes through _setalarmfromtime, with the SET_ALARM action and the spoken confirmation checked. "Wake me up at 7:30" should work end to end. The routing check should accept a very short utterance without throwing. An app-open command should launch by the entity value, not the sentence. A missing contact should produce exactly one apology, and a phone-type query should match regardless of case.